Preference keys for the problems limit are typed as raw string literals in the job that loads problems, repeated in the problems model, and the favorites key is also hard-coded. A typo in any copy silently reads a default value. The keys should have one shared definition.

Today `LoadProblems` reads its limit settings from the `ViewsPlugin` preference store with the literals "Problems.limitProblemsNumber" and "Problems.problemsLimit". `ProblemsModel` repeats the same two strings, and `FavoritesModelManager` hard-codes "de.exam.common.views.favorites" for both its read and its write. Nothing ties these copies to each other or to the preference page that probably writes the values. If they drift apart, `getBoolean` and `getInt` quietly return defaults, and the limit just stops applying.

I'm pointing every reader at named constants in the preferences package's `PreferenceConstants` class instead of keeping a local copy in each class. These constants need to hold exactly the old strings, so values users already stored still resolve. The preference page and initializer probably deserve a look so they use the same constants. The limit logic itself stays as it is, including zero or negative meaning no limit, sent to the server as -1. A test should check that each constant's value equals the old literal.